The blocks list screen does not build against the support library and the MBurger SDK as published. It calls methods by single-letter names on the layout manager, the action bar, the adapter and the parent category, and its load callback uses an item type that does not match what the SDK's block callback delivers. The screen should compile against the public APIs and behave as it does now: a vertical list, an up arrow with no toolbar title, the category title shown, refreshes after downloads, and loaded blocks cached and listed.

Right now `Act_blocks` makes calls whose names don't exist on the public classes. `layoutManager.b(LinearLayoutManager.VERTICAL)`, `g().c(true)`, `g().a(true)`, `g().b(false)`, `adapter.c()`, and `parentCategory.a()` / `parentCategory.b()` are unclear names. I can't rely on them resolving against the real `LinearLayoutManager`, `ActionBar`, `RecyclerView.Adapter`, or the category model. The `onSuccess` override and the inner `onBlocksLoaded` are also typed with `ArrayList<ContentItem>`, which probably doesn't match the SDK's `BlockCallback`. So the screen won't compile, even though what it is meant to do is clear from the context.

I'll replace each call with its public equivalent and change nothing else. The orientation call becomes `setOrientation`. The three action bar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, reached through `getSupportActionBar()`. That matches how the other activities are being updated, and it is consistent with `Act_disclaimer`, where the comment says there is no up arrow and all three go false. Every `adapter.c()` becomes `notifyDataSetChanged()`. There are three of them: in the refresh runnable, in `onResume`, and in the download handler. The category accessors become `getTitle()` and `getId()`, because the title feeds `titleView` and the id feeds `AppFiles.getBlocksSortedById`.

The callback types need more care. This class already uses its own `Block` in `ArrayList<Block> blocks`. Importing the SDK's block class would collide with it, and renaming the app's model would touch far more code than this fix needs. So I'll write `mumble.mburger.sdk.api.data.block.Block` fully qualified in both `onSuccess` and `onBlocksLoaded`, and drop the `ContentItem` import since nothing will use it. The existing behaviour stays as it is. Raw items are still cached through `AppFiles.saveCachedList` before conversion, the callback's converted `blocks` argument is still ignored in favour of re-reading from `AppFiles` sorted by id, and `markDownloaded()` still runs before `setupList()`. The adapter can still be null until the first pre-draw, so the null checks around each refresh stay.

Other code has to agree with these signatures. `BlockLoadTask.LoadCallback.onBlocksLoaded` must take the SDK block list, otherwise the anonymous implementation here won't override it. `AppFiles.saveCachedList` must accept that list type too. Both still need a look to confirm. `Act_home` implements the same callbacks and is getting the same treatment, so the two screens should end up with identical signatures.

The main check is that the project compiles with this class implementing `BlockCallback` and `BlockLoadTask.LoadCallback`. Beyond that, a UI test on this screen should confirm that:
- the list scrolls vertically;
- the toolbar shows the up arrow and no title;
- `titleView` shows the parent category's title;
- after a successful load, the list contains the blocks stored for that category id in id order, with downloaded flags set;
- returning to the screen (`onResume`) refreshes the adapter without crashing when it hasn't been built yet.